The activity that lists the Celine Dion YouTube playlist and its touch helper use field and class names that don't say what they hold. Examples are `tubemusica` for the RecyclerView, `tubevideoids` for the video id array, `TubeSong` for the background fetch task, and `celinegesture`/`celineclick` in the touch helper. Anyone reading or maintaining this code has to work out what each one is. I'd like these renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: same fetch, same titles, and the same video opening when a row is tapped.

Right now `CelineDionTubeList` keeps a RecyclerView in `tubemusica` and the playlist's video ids in `tubevideoids`. It fetches the playlist with an inner AsyncTask named `TubeSong`. That task's `doInBackground` reads the response, fills a title array and `tubevideoids` from each item's snippet, and returns the titles, or null when an IO or JSON error occurs. `onPostExecute` attaches a `CelineDionScreen` adapter only when the titles are not null. The click listener opens a YouTube watch URL using `tubevideoids[position]`. None of these names says what the thing is. "TubeSong" sounds like a model class, not a fetch task, and "tubemusica" gives no hint that it is the list view.

I'll rename only identifiers that are internal to the code or local to it. The field becomes `videoList`, the array becomes `videoIds`, and the task becomes `PlaylistTask`. The class comment already describes the task as fetching the playlist, so the new name matches it. I'm leaving the activity name `CelineDionTubeList`, the layout `R.layout.celine_dion_tube_list`, the view id `recyclerview1`, and the string resources alone. Changing those would reach into the manifest, the layout XML, and other references, and this cleanup doesn't need that. A wider rename could come later as its own step.

The same reasoning covers `CelineSupport`. Its private fields `celinegesture` and `celineclick` become `gestureDetector` and `clickListener`. The constructor parameter is already called `clickListener`, so the assignment has to stay written as `this.clickListener = clickListener`, or it would just assign the parameter to itself. I also need to make sure nothing inside the anonymous gesture listener or the long-press path still refers to the old field names. Those parts probably use the old names too, so I'll search the whole file rather than trust that only the obvious spots need edits.

Since this is a pure rename, every use site has to move together. That means the field declarations, the `findViewById` assignment, `setLayoutManager`, the touch-listener registration, the array allocation and fill inside `doInBackground`, the URL built in `onClick`, and `setAdapter` in `onPostExecute`. If I miss one, the build fails, which is an acceptable guard. The existing quirks stay as they are: `videoIds` is still written on the background thread and read on the main thread, and a failed fetch still leaves the list empty.

The compiler catches most mistakes here. Any test should confirm that behaviour hasn't moved. A canned playlist response served through the `celinetube.address` system property should produce the same titles in the adapter. Tapping a row should fire an ACTION_VIEW intent with the watch URL for that row's video id. A malformed or unreachable response should leave no adapter attached.